In the L3 video screens, tapping the fullscreen, rewind or play/pause control before the YouTube player is ready makes the app crash. The same can happen when a quiz or progress response comes back and the launching intent did not set the "PAUSE" play mode. These screens should ignore player controls until a player exists. A missing play mode should simply mean normal autoplay. Users tap early on slow connections, so these crashes are easy to hit. The fix is wanted across all the similar lesson activities.

In this activity the click listeners on ivFullScreen, the rewind button and ivPlayPause call methods on `player` directly. These are setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying and pause. `player` is probably only set once YouTube initialization succeeds, so a tap during loading, or after initialization fails, dereferences null. Separately, the response handlers test `playVideo.equals("PAUSE")`. If `playVideo` was never supplied by the launching intent, that call is made on null and throws before the video is cued or loaded.

The fix is local and matches what the sibling activities do. Each click handler returns early when `player` is null, so a tap before the player exists does nothing. I considered disabling the buttons until initialization completes. That means tracking enable state in every activity, and the early return is simpler and uniform. For the mode check I reverse the comparison to `"PAUSE".equals(playVideo)`. Null then counts as "not paused" and falls into the existing else branch, the same as the empty string it is reset to. Sibling activities use equalsIgnoreCase, and they get the same reversal with their case-insensitivity kept.

Those response handlers still call `player.cueVideo` unguarded. Whether `player` can be null there depends on how the request is ordered against initialization, and that still needs a look. The same pattern repeats across many L3SubModule activities, so each needs the same edits. A test should tap each control before initialization and confirm there is no crash and no state change. It should also deliver a response with `playVideo` null and confirm the video loads rather than cues.